The recording page has several failures. If the counter that numbers recordings is not saved on the way out, the next session reuses file numbers. A failed Record start leaves the buttons disabled, as if recording were running. Pressing Stop right after Record crashes the page. Recordings are registered with the wrong MIME type. A rotation can crash the spinner listener. A file that fails to load leaves the player stuck. The recorder and player are not freed when the page is destroyed, so the microphone can stay held. All of these should behave correctly.

Today the counter `playlistnamecounter` is read from the "playlistSuffix" preference in onCreate. It is written back only in openMenuPage and onBackPressed. addRecordingToMediaLibrary increments it after each registered recording, but the value lives only in memory. If the activity leaves any other way, such as a rotation, task switch or process kill, the next session starts from the last saved number and reuses names. I could add saves to onPause or onStop. It is simpler and tighter to save at the one place the number changes, right after the increment in addRecordingToMediaLibrary. Then every registered recording is durable at once. The existing saves in onBackPressed and openMenuPage become redundant but harmless, and I'll update their comments.

The Record handler catches only IllegalStateException and IOException. The recorder can also throw other runtime exceptions when permission is missing. In the catch, the UI state is left inconsistent: recordBtn may already be disabled and currentlyrecording may be set. I'll widen the catch to RuntimeException, which covers IllegalStateException. I'll re-enable recordBtn, clear currentlyrecording and reset the recorder so the next attempt starts from idle.

On Stop, MediaRecorder.stop throws a RuntimeException when no audio has been captured yet. That happens when the user taps Stop immediately after Record, and it currently crashes the page. I'll wrap stop in a try. On failure the file is unusable, so I delete audiofile and skip registration and the "file added" toast. The flipper still stops, the text resets and currentlyrecording clears either way. Because registration is skipped, the counter does not advance, so no number is consumed. Whatever cleanup the Stop handler already does after the file is handled, including the recorder reset, still needs a look so the next Record works after this path. The MIME type is currently "audio/mpeg", but the recorder writes AAC in a 3GP container. I'll change it to "audio/3gpp" regardless of the file extension.

For playback, the IOException branch only prints the stack trace. The player is left in an error state and the next Play cannot set a data source. Resetting it there returns it to idle. The spinner's onItemSelected casts parent.getChildAt(0) to TextView and styles it. After a rotation the restored selection can arrive before the spinner has its child view, so getChildAt returns null and the app crashes. A null guard is enough. The same pattern appears in the other playlist pages, which get the same guard.

Neither userVoiceRecorder nor playSelectedFile is released on destruction. onBackPressed releases the player only if it is playing, and the recorder never. A rotation mid-recording keeps the microphone held by a dead activity. I'll add onDestroy that releases both unconditionally. Release is valid from any state, and after it the objects are never touched because the activity is gone.

Tests should pin down several behaviours. The preference holds the incremented counter immediately after a successful Stop, without any exit path. Stop right after Record neither crashes nor registers a row, and leaves no file. A simulated start failure leaves Record enabled. Inserted rows carry "audio/3gpp". Rotating with a selected item does not throw. Destroying mid-recording frees the microphone for another app.